The scanning screens in the app play a short alert sound for almost every lookup result. Examples are a price increase, a product that is not found, a parse error, or a server or network error. Each alert creates a new media player that is never released once the sound finishes. On a handheld scanner that is used all day, these players pile up. That wastes native audio resources and can eventually make sounds fail or the device misbehave. Every alert in the purchase-check screen, and in the related query screens, should free its player once playback completes. The sounds people hear must stay the same.

In Duihuo2Activity, each feedback sound is played with a one-liner: MediaPlayer.create(Duihuo2Activity.this, someRes).start(). This happens in the price-increase branches, with and without the ratio, when the product is not found, in the catch around the success handling, and in the error callback, which chooses tip3 for HTTP 500 and tip2 otherwise. Nothing keeps a reference to the player, so nothing ever calls release(). Each scan that triggers an alert leaves a native MediaPlayer alive until garbage collection, if it is collected at all. Android limits how many players can exist at once, so on a device that scans continuously this is a real leak.

The fix is to release each player when it finishes. Because the same call appears seven times in this activity, I'll pull it into a private playSound(int resId) helper. The helper creates the player, registers MediaPlayer::release as the completion listener, and starts it. The call sites keep the same resource IDs and conditions, so which sound plays in which case does not change. I prefer this to holding one shared player field and resetting it each time, because a shared player would cut off a sound that is still playing when a new scan comes in quickly. A fresh player per alert keeps the current overlap behaviour. onDestroy stays as it is. A sound still playing when the activity is destroyed finishes and then releases itself.

There is one edge case. MediaPlayer.create can return null if the resource fails to prepare. The old code would already throw in that case, so the helper doesn't make it worse. Adding a null check would be a cheap improvement, but it is a separate concern. The same leak pattern exists in NewCloudQueryActivity, which should get the same kind of helper. It also exists in MainActivity, where players are stored in local finals, so adding the completion listener in place is enough there.

For testing, the main thing is that each branch still plays the same resource as before. The other is that a player gets released after playback completes. Repeated scans should no longer increase the number of live MediaPlayer instances.